The client's general request method has a name that does not say that every call carries a token of a chosen type. Callers such as the instalment-terms task should use a name that says this, so readers see at the call site that a token goes with each request. Request behaviour must not change.

Right now the instalment-terms task builds its request with the plan amount, gets the URL for REQUEST_OF_GET_INSTALMENT_TERMS_AND_DETAILS and calls apiClient.sendRequest with an empty header map, the variable timeout and a HighRisk token type. The method always takes a token type, so it probably attaches that token to each call. The name sendRequest hides this. I am renaming the method on ApiClient to executeWithToken rather than adding a wrapper beside the old name. A wrapper would leave two names for the same call, and callers would keep using the old one.

The arguments stay exactly the same, so each caller only changes the method name. The E80 mapping for a null response, a non-OK status and an unparseable body stays as it is. Every caller has to change together: the instalment tasks, OfAccountInstalmentsManager, the cardholder task, InterestRepository, PortfolioRepository and TransactionListAdapter2. I still need to search the project for any other sendRequest callers. A test should pin down that this task still sends to the same URL with TIME_OUT_VAR and HighRisk, and still maps a null response to E80.